The radio bottom sheet and the audio player service each get their dependencies through their own hand-rolled route. The sheet uses a custom fragment injector and owner interface. The service has its media provider assigned by hand. I want both injected through the app's Dagger component, the same way Android-started classes normally are, so there is one wiring path to maintain and test.

Today MainRadioBottomSheet implements AndroidInjectorOwner and calls FragmentInjector.inject(this) in onAttach, before super.onAttach, so that viewModelFactory is set before the lazy viewModel is read. It already holds a DispatchingAndroidInjector<Any> androidInjector. The service side is worse: Injector.inject builds the PlayerViewModel over a PlayerCatalog directly and assigns it to mediaProvider, which skips the component entirely. I am switching the sheet to dagger's own HasAndroidInjector and AndroidSupportInjection.inject(this). I keep the call ahead of super.onAttach, because the ordering comment still holds. The existing androidInjector field probably already meets the interface's androidInjector() requirement through the Kotlin property, but I should check that it compiles as an override.

For the service, AudioPlayerServiceSubcomponent needs @Subcomponent with a module that provides PlayerViewModel. Its Builder needs @Subcomponent.Factory. InjectorsModule must list the subcomponent and bind its factory into the class-keyed map for AudioPlayerService. After that, the helper can just call AndroidInjection.inject. The widget and service helpers should go through the same call. A Robolectric test that creates the service and asserts mediaProvider is non-null pins down that the component really reaches the service. The sheet's injection probably deserves a similar check.